The UI test helper that runs an action and answers the dialogs it opens is fragile. Today it runs the action on a plain thread and touches Swing windows from the test thread. Callers therefore have to wrap their clicks in an EDT call themselves, and the after-test cleanup disposes windows off the EDT. When an action hangs, the test loops forever and gives no clue why. I want actions to run on the event thread the way the program runs them, with dialog handling done on that thread too. A stuck test should fail in bounded time and show where each thread is blocked.

Right now `mensagens` starts a new thread with the action itself and then busy-loops on the test thread. Each pass walks `Window.getWindows()`, looks for a showing `JDialog`, and finds a `JOptionPane` or `JFileChooser` inside it with `procura`. Reading the message text and the window search happen off the EDT. Only hiding the dialog and picking or cancelling the file go through `invokeAndWait`. The action runs on whatever thread it is handed, so the callers in `OportunidadeTest` wrap `calcular::doClick` in `naEdt` inside a lambda. The `@After` method `fechaJanelas` disposes every window from the JUnit thread. If the action never finishes, `thread.isAlive()` stays true and the loop never ends.

I want the helper itself to put the action on the EDT. That makes it match the real program and spares every caller the `naEdt` wrapper. The worker thread then only calls `naEdt(acao)`. I'm assuming `naEdt` blocks until the runnable is done on the EDT, so `isAlive` still tracks completion. I'll mark the thread as a daemon so a hung action can't keep the JVM alive after the test fails. Once the action is on the EDT, a modal dialog it opens runs a nested event loop. That means a task queued with `invokeLater` still gets serviced while the dialog is up. So I can move all the dialog inspection into a static `responde` method and run it wholly on the EDT. This is better than keeping `invokeAndWait` from the test thread. `invokeAndWait` would also work under the nested loop, but reading components off the EDT is the part I want gone.

I won't flood the queue. I keep one `FutureTask` and only post a new one once the previous one is `isDone()`, polling every 50 ms as before. `vistas` is an `ArrayList` that `responde` writes on the EDT and the test thread returns at the end. The action finishing on the EDT comes after those writes, and `invokeAndWait` inside `naEdt` should give the needed ordering. It's probably fine, but I should confirm that `naEdt` really is `invokeAndWait`. One edge case: the last `responde` may still be queued when the thread dies. That is harmless, because it only acts on showing dialogs.

For the timeout I take a deadline of 120000 ms from the start. Once it passes, I dump every thread's stack from `Thread.getAllStackTraces()` to stderr and call `fail` with a message saying the action did not finish in two minutes. The dump is the useful part, since it shows whether the EDT is stuck in a modal loop, on I/O, or waiting on a lock. It needs the static import of `fail` and imports for `Arrays`, `Map` and `FutureTask`.

The branch logic in `responde` stays the same as before. A message pane gets its text recorded and is hidden. A chooser is cancelled when `escolha` is null, and otherwise gets the file set and is approved. I'll also wrap the `fechaJanelas` loop in `naEdt` so disposal happens on the EDT.

The callers in `OportunidadeTest` need to drop their `naEdt` wrappers and pass `calcular::doClick` directly. Wrapping twice would call `invokeAndWait` from the EDT, which Swing rejects with an error. I need to check every other subclass of `BaseTeste` that calls `mensagens`. The existing tests already cover the expected behaviour. The UF and date validations should each give exactly one message, and the export flow should end with the calculate button enabled again. A test that pins the timeout directly would take two minutes, so I'd rather not add one.